The vibration helper decides which Android API to use by comparing the SDK version against bare numbers. A reader has to remember which releases 31 and 26 are to check that each branch matches the API it calls. The checks should name the Android releases they mean, with vibration behaviour left unchanged on every device.

Right now getSystemVibrator uses VibratorManager from VIBRATOR_MANAGER_SERVICE when SDK_INT is at least 31. Otherwise it falls back to the legacy branch. Both vibrate overloads call VibrationEffect.createOneShot when SDK_INT is greater than 26, and otherwise call the plain millisecond vibrate, which ignores amplitude. The code works, but the literals say nothing about the platform features they guard. That makes each gate hard to check against the API it protects, and lint and IDE tooling match named version codes more readily. I'm replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the result is identical.

I'm deliberately keeping each comparison operator as it is. The manager check stays greater-or-equal, and both vibrate checks stay strictly greater. Whether API 26 itself should take the VibrationEffect path is a separate behavioural question, and it shouldn't ride along with a readability edit. Nothing else in the file or its callers needs to change. There is no new logic to test. At most, an existing test that stubs the SDK level should give the same branch choice at 25, 26, 27, 30 and 31 as before.